A save file that is created and then closed without anything written to it cannot be opened again. Reopening it fails, where it should yield an empty file of size zero. Separately, when a write to the store fails, for example because storage is full, the caller gets no signal and the content is silently lost. Reopening an empty save should just work. Callers closing or saving a file need to learn whether the content actually reached storage, so they can react rather than assume success.

When open finds an existing store, or opens one without FLAG_CREATE, it reads record 1 with getRecord and takes the buffer's length as the size. A file that was created and closed untouched leaves an empty record. getRecord appears to return null for it, so buffer.length throws. That exception is not a RecordStoreException, so the existing catch in open does not handle it. I am treating a null record as an empty byte array in both branches, which gives a size of zero. I am not changing how the record is stored on close. The empty record is a legitimate state, so reading it correctly is the right place to fix this.

There is a related trap in open. If the store opens but reading record 1 throws a RecordStoreException, open returns false with this.store still set. A later close would then call save and overwrite record 1 with whatever is in the buffer. So in that catch I close the store without saving, swallow any error from the close, and null the field. That keeps a store left half-open by a failed read from getting clobbered.

save currently catches the three record-store exceptions, prints them, and returns void. I am making it return false in each of those catches and true otherwise, including when there is no store. close returns save's result, and a close with no store still reports true. Changing the return type from void to boolean should not break existing callers that ignore the result, but call sites are still worth a look to see where the new flag matters.

The test should create a file with write and create flags and close it at once. It should then reopen it read-only and check that open succeeds and getSize is 0.